The heredity notes screen (KALITIM) creates two AdMob banners but never destroys them when the activity finishes. Each visit to the page can leave ad views alive, holding on to the activity and its resources. Every banner this screen creates should be torn down when the screen goes away, as is wanted on the other ad-showing screens too.

Right now KALITIM builds two banners, one in reklamlar() and one in reklamlar1(). Each goes into its own layout, and each gets its own ad unit id and a load request. Both methods assign to the same adView field, so once the second has run, the field refers only to the second banner. The first banner's reference is gone. Nothing calls destroy() on either one, and there is no onDestroy override at all. Destroying just the adView field would still leak the first banner, because the field keeps only the last value written to it.

So I'll keep a list of every AdView the activity creates, add each new banner to it, and override onDestroy to destroy every entry before calling super. I'm using the same pattern on the other ad screens, including the list adapters that inflate a banner row. A list copes with screens that make one banner, two, or many, and it doesn't depend on which field got written last. A test should start and finish this activity, then check that both banners were destroyed, not only the one the field still points to.